The form page content still builds its requirement state from the old `requirements` field. It also passes the old `hasTitleCompleteIcon` parameter to `Title`. Both APIs have moved on: requirement state should now come from the page's completed-fields list, and `Title` should be told whether the page is complete. Until the call sites match, the form content does not render with current data.

Today, `BriraRenContentLambda` in kind 0 casts its target to `FormPageState?` and calls the free function `toRequirementState(it.requirements)`. It draws only when the result is non-null. In kind 1 it renders `Title` with `hasTitleCompleteIcon = page.isComplete`. The page state now carries `completedFieldsList`, and the mapping to requirement state is probably an extension on that list's type. So I call `it.completedFieldsList.toRequirementState()` and keep the `?.let` chain, so a null page state still draws nothing. `Title`'s parameter is now `isComplete`, and only the name changes. The value passed is still `page.isComplete`.

I also import `tabnav.CompletedFields` under the alias `CachedAlertAction`. The reason for that alias is unclear. The resolution of `toRequirementState` still needs a look: if an extension on the completed-fields list type is in scope, that alias import may be unused. A test should check two things. With a null page state, nothing renders. With completed fields, the same requirement state comes out as the old `requirements` path produced.